The stream class that the inflate and deflate code share has a one-letter name, and so do its fields and methods. Callers cannot tell input and output buffers, offsets, counts, totals, the error message or the checksum apart. Code written against the familiar jzlib ZStream API (next_in, avail_in, next_out, avail_out, total_in, total_out, msg, setInput, setOutput, inflate, deflate, free) does not compile against it. I want that class exposed under the jzlib names, with compression and decompression behaving exactly as they do now. This keeps the code readable and lets existing jzlib-style callers work.

Today Inflate holds a reference of type s and works through bare fields. It reads input from strm.a at offset strm.b with strm.c bytes available, and adds consumed bytes to strm.d. It writes output into strm.e at strm.f with strm.g bytes free, and adds produced bytes to strm.h. Errors go into strm.i, the inflate state sits in strm.k, and strm.l is the Adler-32 checksum, which is reset in the constructor, updated over the output, and compared with the trailer. Deflate uses the same class, with strm.j as its state, strm.c() to flush pending output, and an overloaded strm.a(...) to read input. The class o helper calls a, b, d and a(int) on it as well. Nothing here is functionally wrong. The problem is that the names say nothing, and the overloaded a methods mean very different things depending only on their arguments.

The fix is to give the class the jzlib name ZStream and give each member its jzlib name. The mapping follows from how each field is used. a, b and c become next_in, next_in_index and avail_in, with d as total_in. e, f and g become next_out, next_out_index and avail_out, with h as total_out. i becomes msg, j becomes dstate, k becomes istate, and l becomes adler. For the methods, c() becomes flush_pending, a(byte[],int,int) becomes read_buf, the four-argument a becomes setInput, b becomes setOutput, a(int) becomes deflate, and d becomes free.

I could instead keep s and put a thin adapter on top. But that would leave two names for every field, and Inflate and Deflate would still speak the opaque one. Renaming in place keeps a single set of fields, and the internal code then reads like zlib's own. That matters for checks such as the guard against a null next_out, or a null next_in while avail_in is nonzero.

The rename must not change behaviour. Inflate keeps returning -2 on bad buffers, -5 when no progress is possible, -3 with msg set through bad(), and 0 otherwise. The checksum is still updated only when wrap is set, and only over the n bytes just produced, starting at next_out_index before it advances. readBytes still takes header and trailer bytes one at a time and counts them into total_in. end() still clears istate. In Deflate, end() probably has to clear dstate the same way, and that still needs a look. Every user of the old names has to move together, because nothing compiles otherwise: Deflate, Inflate, the o helper, and whatever other files touch s. The o helper keeps its own name but switches to setInput, setOutput, deflate, next_out_index and free.

Tests should round-trip data through o's compress and decompress methods at several levels, including 0 and -1, and check that the bytes come back identical. A corrupted trailer should make inflate return -3 with msg set to "incorrect data check". Calling ZStream.inflate or ZStream.deflate before a state is attached should return -2. flush_pending should copy only as much as avail_out allows, leave the rest pending, and reset pending_out once nothing remains.